Each screen that talks to the server carries its own private background task for the call, and the service-creation screen is one of them. The code for running the request off the UI thread and for reporting a timeout is copied from screen to screen, and the copies have drifted: Login and SignUp show a "Please Wait..." dialog, while this screen does not. Creating a service should behave as it does today, with shared and consistent request handling.

Today CreateService defines a private ConnectionTask, an AsyncTask. Its doInBackground calls ServerRequest.post("createservice.php", ...) with the member, name, detail and link, and returns null if an exception is thrown. Its onPostExecute turns a null result into "Oops!! Request Timed Out". A result of "success" shows the created-service toast and finishes the activity. Anything else shows "Oops!! Please try again". Login, EditProfile and SignUp each repeat this pattern with small differences. I am turning ServerRequest into something each screen can subclass inline: it takes the activity, runs execute with the endpoint followed by name/value pairs, and calls back with onReply. That removes the nested task class, the AsyncTask import, and the positional v[0]…v[3] indexing from this file.

In onReply I keep the two screen-specific outcomes exactly as they are: the "success" branch with the toast built from servicename plus the finish() call, and the generic retry message for any other reply. The null or timeout branch leaves this screen. I am assuming the shared class reports the failure itself and never hands onReply a null, since equalsIgnoreCase on a null would crash. I still need to confirm that, and to check whether the shared class now also shows the wait dialog here. A test should pin down three things: a "success" reply toasts and finishes, any other reply toasts the retry message and stays open, and a failed request still shows the timed-out message without reaching onReply.